When a class is ended while the device has no connection, the end-of-class call to the live-class SDK API is lost. The background work counts as done even though the server never heard about it. The call should instead wait and be tried again once it can go through, so ended classes are reliably reported.

The end-of-class request runs as a `LensApiWorker` job, with the action `.END_MEETING_API_CALL` and a `meetingId` in its input data. When the HTTP call fails because nothing is reachable, the worker probably swallows the error and returns a finished result, success or failure. WorkManager then never runs it again. The fix is to have the worker return a retry result when the call cannot reach the API. That hands rescheduling and backoff to WorkManager, and the pending work survives process death. Retrying inside `doWork` with a loop or sleep would give neither.

Errors where the server actually answered, such as a rejection, probably should not be retried forever. That split still needs a look in the worker's error handling.

The test points `wise.api.url` at a local address where nothing listens and sets an auth token. It enqueues the end-of-class work, then polls until the work is either finished or back in `ENQUEUED` after at least one attempt. It should pin down that the state is `ENQUEUED` with a run attempt count of exactly 1, meaning the job is waiting to retry and is not finished. A `finally` block restarts the test backend so later tests see a working API.